The IM and contact screens are full of casts that do nothing. Values are cast to the exact type their generic source already returns: face-map lookups, event payloads, list items, view lookups and intent extras. This clutters the code, draws redundant-cast warnings, and hides the real type information. Clear these redundant casts across the affected activities and adapters without changing behaviour.

In IMChatActivity, three spots cast values the compiler already knows. The emoji decode casts the face map lookup to Integer before calling intValue. The contact-detail handler casts event.getData() to List<ContactorVO>. The group-rename handler casts it to HashMap<String, String>. If getFaceMap() is typed with Integer values and the event classes are generic over their payload, these casts are redundant, and for the collections they are unchecked as well. Dropping them leaves the runtime path the same. I need to confirm that loadContactorDetailEvent and changeGroupNameEvent really declare getData() with those element types. If they don't, removing the cast breaks the build instead of tidying it. Suppressing the warnings would be the other route, but it keeps the noise and the misleading types.

The same cleanup applies in the other classes: list get calls in the adapters and PhoneMoreActivity, findViewById results assigned to plain View in SortAdapter, getPhoneList(), and getStringArrayListExtra in YiActivity. The null handling stays as it is. In YiActivity, the SELECT_PICTURE branch still dereferences data without a null check, but that is out of scope here. No new tests are needed. A successful compile and unchanged behaviour in the emoji rendering and the event handlers are the check.